The wallpaper screen and the icon screen each carry their own copy of the code that saves the current image as a PNG into the app's folder under Downloads, runs a media scan and reports the result. The two copies are identical apart from the result code they post. Any fix or change to saving, such as a new storage approach, has to be made twice and can drift between them. Saving should live in one shared place, with the user-facing behaviour unchanged on both screens.

Right now `WallpaperActivity.download()` builds a directory from the public Downloads folder plus the `foloder_name` string and a file named after `item.getName()` with ".png". It then starts a bare thread that creates the directories, compresses the bitmap at quality 100 into a `FileOutputStream` and calls `MediaScannerConnection.scanFile`. Finally it posts a `SaveResultRunnable` to the main looper with the success flag and the value 2. `IconActivity.download()` does exactly the same thing but passes 0. This duplication is the whole problem. It is also why both activities import `Environment`, `Handler`, `Looper`, `MediaScannerConnection`, `File` and `FileOutputStream`.

I'll move the body into a static method on the existing `WallsHelper` in `app.helpers`. It will take the activity, the bitmap, the name and the result type, and each `download()` becomes a one-line call. I'm making it static and not an instance method on a `WallsHelper(context)`. `SaveResultRunnable` is built from the activity, and the method needs an `AppCompatActivity`, not just a `Context`, so it takes the activity directly. Keeping the result type as a parameter preserves the 0/2 distinction, and the Javadoc on the helper should record what each value means.

Behaviour must stay byte-for-byte the same. That covers the same path, the same silent ignore of the `mkdirs()` return value, scanning only inside the try, and `ok = false` on `IOException`. I also drop the imports that become unused. `WallpaperActivity` still uses `IOException` elsewhere, so that one stays there. `IconActivity` loses it. A test should check that a PNG named after the item appears under Downloads/<folder>, and that the result runnable receives the right type for each screen.